When an incoming call is left unanswered and the ringing screen is closed, the caller is never told and no declined call is recorded, so the call hangs on the other side. Rotating the screen while ringing should not count as leaving the call at all. The 60-second missed-call timer should never run twice, and the cancel-call broadcast receivers should register properly on current Android versions. Leaving a ringing call should reliably record it as declined.

In `ReceiveCallActivity.onDestroy`, if `viewModel.isReceiving` is still true, I call `receiveCall(false, true)` to send a decline. But `receiveCall` launches on `lifecycleScope`, and the activity is already being destroyed at that point, so the coroutine is cancelled and `viewModel.receiveCall` probably never completes. The fix is to pick the scope by `isFinishing`: the usual navigation path keeps `lifecycleScope`, because it finishes the activity or opens the call screen and should die with it. The destroy path uses a plain `CoroutineScope(Dispatchers.Main)` that outlives the activity. The same `onDestroy` also fires on a configuration change, where the user has not left the call, so the decline must be skipped when `isChangingConfigurations` is true. `RequestCallActivity` has the same shape, with its cancel in `onDestroy` guarded by `canRequest`. It gets the same `isChangingConfigurations` guard, and its sends move to `Coroutines.launchMain` so they survive destruction.

Two smaller issues are in the same area. The 60-second `Observable.timer` is assigned straight to `observable`. If that setup runs again, the old subscription leaks and could call `finishCall` a second time, so I dispose any live one first, checking `::observable.isInitialized`. The "Docter Cancel Call" receivers here and in `CallingActivity` need an explicit exported flag on newer Android, and `RECEIVER_NOT_EXPORTED` fits an in-app broadcast. A Robolectric test should set up the activity, then pause, stop and destroy it without answering, and assert that exactly one call is recorded, with status 0.